The loading dialog is still wired to old pieces. Its dismiss-error logging goes through an unclear helper imported from a media3 offline package. Its popup options come from a standalone `popup.PopupConfig`. It attaches and shows them through the unclear members `a_5` and `v()`. The other popups are moving to the popup library's own option type and method names, and the loading dialog needs to do the same so it builds against that API. Its dismiss errors should go to the app's normal logger with a clear tag. What the dialog does for callers must stay exactly as it is.

Today `LoadingDialog.show` builds a `PopupConfig` and sets a long run of options, among them `lightStatusBar`, `darkTheme`, `viewMode`, `lightNavigationBar` and `destroyOnDismiss`. It then sets `dismissOnBackPressed` and `dismissOnTouchOutside` a second time from `touchOutside`, which defaults to false, so those two override the earlier true values. It assigns the config to `dialog.a_5` and calls `dialog.v()`, then returns the dialog so the caller can call `g()` on it later. The `g()` override wraps `super.g()` in `runCatching` and passes any failure to `c_2.k` from `androidx.media3.exoplayer.offline`. That is an odd dependency for a UI widget, and its purpose is unclear.

My plan is a straight rename onto the library's `os.android.lib.pop.core.PopupInfo`. Its boolean options use the `is` prefix: `isLightStatusBar`, `isDarkTheme`, `isViewMode`, `isLightNavigationBar` and `isDestroyOnDismiss`. I attach it through `popupInfo` and display with `show()`. I'm keeping each option's value and the assignment order, including the late `touchOutside` override, because reordering or tidying up would quietly change dismissal behaviour. For the error path I'll call `AppLog.errorWithThrowable` with a "LoadingDialog" tag and the same message. I'm not dropping `runCatching` or letting the error reach the caller, because the KDoc promises that failures stay inside `g()`. I'll also update that comment to name `AppLog`.

`HangUpCallDialog`, `ImageSelectorPopupView` and `AppVersionUpdatePopupView` are making the same move, and any remaining users of `PopupConfig`, `a_5` or `v()` still need a look. A test should check three things. Calling `show(context)` with no `touchOutside` argument leaves both dismiss flags false. Passing true sets both to true. `isDestroyOnDismiss` stays true. A failing `super.g()` should be logged rather than thrown.